The "hide load-more footer" message is written as the bare number 123129 in many list screens, both in the handler cases and in the places that send it. Nobody reading it can tell what it means, and the copies can drift apart. It should have one shared, descriptive name, with list behaviour unchanged.

Today PublicCar's handler switches on the literal 123129 and calls lv.hideMoreload(). The network callback sends that same number in two places. One is when tempdata is null or has fewer than pageSize rows. The other is when result.getObj() is null. SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and several other screens repeat the same literal in the same way. Other messages, such as REFRESH, already live in Common, so the natural fix is to define this one there too, as a constant. I'll use Common.HIDEMORE everywhere rather than a separate private constant in each class, which would only duplicate the problem. It has to be a compile-time constant, or the switch cases won't compile. Its value should stay 123129, or at least not clash with the other message codes in these handlers, such as 123130 or DELETE_SUCCESS, which is worth checking.

Every sender and every receiver has to change together, and the comment in PublicCar that names the number needs updating. 123130 stays literal for now. A test should confirm that a short page and a null result still hide the footer, and that a full page does not.